The wake-up tracking service's permission check only ever asks about fine location, whatever permission is being checked. Any other required permission, such as background location, can be missing while the check still passes. Each requested permission should actually be verified. The empty cancel listener on geofence registration is noise and should go.

The permission helper maps over a collection of permissions and requires all of them to be granted. Inside the map, though, it passes Manifest.permission.ACCESS_FINE_LOCATION to ActivityCompat.checkSelfPermission instead of the lambda's permission argument. So every element is really a fine-location check, and the all-granted result only reflects fine location. If fine is granted but something else in the list is denied, probably background location for geofencing, the service wrongly proceeds. The fix is to pass permission itself. Rewriting the helper is not needed, since the map/all shape is already right.

While I'm in this service I also drop the empty addOnCanceledListener block on the addGeofences task. It does nothing, and the success and failure listeners stay as they are. A test should grant fine location, deny another listed permission, and expect the check to fail. With everything granted it should pass.